The context helper extensions no longer compile against the plugin interfaces. `getHomeContext()` and `getHomeAppContext()` read the home contexts through property syntax that the Kotlin `PluginContext` interface does not provide. `PluginContext.getHomeContext()` may now return null. The window-insets helper also dereferences a window manager that can be null. Callers elsewhere write these helpers both as properties (`context.homeContext`) and as calls (`getOrientation()`, `getBlockLandEdit(context)`, `getDisplayRotation()`). Both forms need to resolve and behave the same, so that the module builds and plugin contexts still fall back correctly.

Right now `getHomeContext()` and `getHomeAppContext()` unwrap a `PluginContext`, either directly or as the base of a `ContextThemeWrapper`, and read `.homeContext` or `.homeAppContext` on it. `PluginContext` is a Kotlin interface that declares `getHomeContext()` as a function, so no synthetic property exists to read. In `PluginContextWrapper` the name `homeContext` even belongs to a `WeakReference` field. I will call the interface functions explicitly. Since `getHomeContext()` now returns `Context?`, the existing `?: this` fallback is exactly what handles a collected or absent home context. The app variant keeps falling back to `applicationContext`.

`windowInsetsFromWM` gets its `WindowManager` from `getSystemService(Class)`, which Kotlin treats as nullable, so `.currentWindowMetrics` does not compile as written. I will assert non-null there. That means a context without a window manager now fails with an NPE instead of a compile error. I accept that because the insets have no sensible default.

Callers use two spellings. One group reads `context.homeContext` as a property. The other calls `getOrientation()`, `getBlockLandEdit(context)`, `getVerticalHotseat(context)`, `getInversionGrid(context)` and `getDisplayRotation()` as functions. Rewriting every call site is broader and riskier than providing both forms here, each as a thin delegate to the existing implementation. The catch is JVM signatures. A `Context.homeContext` getter compiles to the same static `getHomeContext(Context)` as the extension function. Likewise `Context.getBlockLandEdit()` and the top-level `getBlockLandEdit(context: Context)` both collide with the property getters. So each new member needs its own `@JvmName`. One subtlety: inside a `Context` subclass that declares its own `homeContext` member, such as `PluginContextWrapper`, the member still wins over the extension. That wrapper's field is therefore unaffected.

A test should check several cases. A plain context returns itself from both helpers, and `applicationContext` from the app variant. A `PluginContext` whose `getHomeContext()` returns null falls back to the context itself. A `ContextThemeWrapper` around a `PluginContext` yields the plugin's home context. Each property form and its call form return identical values. The other files with matching call-form additions still need a look for similar signature clashes.